Add a scenario to the key reset and chat upgrade tests that covers what a user sees on the public key fingerprint screen when the device has no connection. Anna logs in, the server goes away, and she opens the screen for her own key's fingerprint. The QR code she is shown must encode her own key's fingerprint, built from the public key held in her local user information. This matters because people compare fingerprints in person, often without a network. There is no test yet that the screen still shows the right code offline.

The existing tests in KeyResetAndChatUpgradeTest drive real screens. They log users in through the login screen, open screens, and check key and verification state, such as Greta's verification status reaching VERIFIED. None of them opens the public key fingerprint screen. None of them checks behaviour after the test server is stopped. So nothing pins down that Anna's own fingerprint QR code comes from local data and not from a server round trip. If a later change made that screen fetch the key remotely, no test would catch it.

The new test logs Anna in with logInOnTheLoginScreen and stops the server. It then waits until NetworkManager reports the connection as not connected, so the screen really opens offline and not in the short window before disconnection is noticed. It launches PublicKeyFingerprintFragment through launchFragmentFromBundle on the main activity and uses follow to get the resulting screen. It reads the bitmap from the ivQrCode ImageView, which means imports for ImageView and BitmapDrawable. I could compare a fingerprint text view instead, but the QR code is what people actually scan, so I check the image. For the expected value I build a PublicKeyFingerprint from userInformation.encryptionPublicKey and encode its truncatedBase64 with the createQrCode extension. Then I compare the two with Bitmap.sameAs.

This depends on createQrCode giving the same size and pixels as the screen's rendering. I still need to check that the fragment calls it with default parameters. Otherwise the comparison fails even when the screen is right. The cast of the drawable to BitmapDrawable also assumes the fragment sets a bitmap, which I should confirm. The test pins down two things: offline display works, and the shown code belongs to the user's own key and not a contact's or a stale one.